The generated array wrappers such as ArrayOfGPSInfo still import the old `ov` package and implement `PropertyContainer`. The SOAP support library has moved to a `soap` package with renamed types. These classes need to compile against the renamed library and keep serializing their elements, null ones included, the same way as before.

ArrayOfGPSInfo extends Vector<GPSInfo> and exposes each element as an indexed property through the container interface. `getProperty` returns the element, or a sentinel from `NullValue` when the element is null. It pulls NullValue, PropertyContainer, PropertyInfo, ShimmerSetupCallback and SoapRequest from `ov`. Those names now live in `soap`: the interface is now `SoapSerializable` and the null sentinel is `NullValue.SKIP`. I point the imports and the `implements` clause at the new names. I leave the method bodies alone apart from the sentinel, and I update the comment on it.

I could add a shim that re-exports the old names, but every sibling array class gets the same direct rename, so this one should match them. Further classes probably need the same edit too. A test should confirm that a null element yields `NullValue.SKIP`, that a non-null element is returned unchanged, and that an index outside 0..size()-1 still throws from `Vector.get`.